The Y-axis limit renderer no longer fits the rest of the chart code. The limit clip area is widened above and below the content by the style's top viewport offset. That ties it to an unrelated spacing value, so limit lines can bleed well past the plot area. The renderer also still refers to the old label-position type, the old axis value array and a formatter method the formatter class doesn't provide. Limit lines should be clipped only as far as a line's own thickness past the content. The renderer should build and behave against the current axis, style and formatter API.

Right now `getLimitRect` copies `viewPortHandler.contentRect` and insets it vertically by `-style.viewPortOffsetTop`. So the clip grows by the top offset both above and below the content. That offset is a layout margin, not anything about how lines are drawn. A large top margin lets limit lines and labels paint deep into the margin, even below the chart. A zero margin cuts a limit line that sits exactly on the top or bottom edge in half. What the clip needs to allow is the stroke thickness, and the axis already has `gridLineWidth`. I'll inset by `-axis.gridLineWidth` instead. Using each limit line's own `lineWidth` would be more exact, but the rect is shared across all limit lines, and `gridLineWidth` is one axis-level value. It's probably close enough for edge lines. I still need to check that limits with a thicker `lineWidth` aren't visibly clipped at the edges.

The other edits are API alignment. The style's enum is now `ChartStyle2.LabelPosition`. The label-placement branches for RIGHT_TOP, RIGHT_BOTTOM and LEFT_TOP compare against it, and the placement logic itself stays the same. The axis exposes its tick values as `entries` rather than `values`. Both the position array fill and the label loop read `entries[i / 2]`, so the pairing of x and y slots is unchanged. The renderer calls `getFormattedValue` on the axis's value formatter, but `ValueFormatter` only declares `formatValue`. So I'm giving it a non-abstract `getFormattedValue(float)` that delegates to `formatValue`. Existing subclasses keep working without changes. Any other callers of `LimitLabelPosition` or `axis.values` probably need the same rename, so I'll search for them.

A test should check that the limit rect equals the content rect grown by exactly `gridLineWidth` at top and bottom, with left and right untouched. It should also check that this holds regardless of `viewPortOffsetTop`. A second test should confirm that labels come from `entries` formatted through `getFormattedValue`, which matches `formatValue` output. It should also confirm that labels whose y falls outside `isInBoundsY` are still skipped.